The IP score task no longer builds against the rest of the library. The stats reporting classes and the recently-used-server storage have moved or been renamed elsewhere, and the echo request's method for producing a wire packet has a new name. This file still refers to the old package, the old store class and the old method names. It needs to follow those moves so the module compiles again, with unchanged behaviour. The task should still probe each address with an echo request and still remember the best TCP server for the current network.

IpScoreTask is a thread that probes each WnsReportTestIpInfo entry. For each entry it builds an EchoRequest sized by the IPScoreEchoRequestSize setting, which defaults to 1000, and passes the resulting bytes to tester.probeIp. When it has a best address and port, it looks up the RecentlyServerData for the network key. It updates that record only if a TCP profile is already remembered, setting the server type to 8, and then writes the record back. At the moment it imports StatsReporter and WbxGlobals from a report package, uses RecentlyServerStore with get and put, and calls build on EchoRequest. Elsewhere the library now uses the common package for those two classes. The new SpeedTest code calls encode(0L, true) on EchoRequest, and the session code imports from com.priroza.wbx.common, so these references are broken here.

The fix is to follow the renames rather than add shims. I'll point the imports at com.priroza.wbx.common, switch to RecentlyServerStorage with load and save, and call encode with the same arguments. Keeping aliases in the old packages would leave two names for one class, which the other callers have already dropped. The call arguments, the null check on the loaded record, and the "only update an existing TCP profile" rule all stay exactly as they are.

I still need to confirm that RecentlyServerStorage.load returns null for an unknown key, as get did, because the null check depends on that. I also need to confirm that save persists the record the way put did. The other users of RecentlyServerStore and build probably need the same treatment, and I should search for them. A test should check two things. First, a probe sends an encoded echo request of the configured size. Second, saving a best server updates an existing TCP profile with the new address and port and type 8, and creates nothing when no record exists for the key.